On the premium result screen, pressing back while the footer is hidden closes the screen instead of only showing the exit or lose-it dialog. Outside the video flow, back also does nothing unless the pager is on page 1. Back should show the dialog on every page outside the video flow.

Right now onBackPressed calls super.onBackPressed() unconditionally before checking the footer. So even when the footer is not visible and handleBackAction is meant to show the lose-it or exit dialog, the activity has already begun finishing. The default back behaviour should run only when the footer is visible; otherwise handleBackAction alone decides what happens. Separately, handleBackAction returns early whenever binding.pager.currentItem is not 1. That page restriction only makes sense in the video flow, so I'll gate it on AppPreferences.getInstance().isVideoFlow(). In other flows the dialog logic then runs on any page.

Edge cases: in the video flow, pressing back on a page other than 1 with the footer hidden now does nothing instead of closing the screen. Non-premium users still always get the lose-it dialog. A test should confirm that back with the footer hidden never finishes the activity. It should also confirm that outside the video flow the dialog appears on pages other than 1, and that with the footer visible the activity closes normally.